The GDT reward adapter is still wired to the old pieces of the shared ad layer. Its ADError, ADRewardListener, ADShow and ARewardNative imports point at the old `h` package. It uses its own ActivityChecker holder for the "is the activity running" and "is this blank" checks. It reads slot ids through the old accessor. The Kuaishou and Toutiao reward adapters are moving onto the `api` package, the common utility helpers and the slot's ad-id accessor. This adapter needs the same move so the module builds as one. Loading, retry, showing and error reporting must behave exactly as before.

Right now GdtRewardAd2 does two things through ActivityChecker.Holder.INSTANCE. The constructor, loadAd, showAd and checkActivity call isRunning to refuse work when the activity is gone. resolveAppId calls isBlank to decide whether to fall back to ADShow.getInstance().getAppId(this.activity, 8, this.target, 1). The slot ids come from slot.getPosId() in two places, loadAd and initIds. In both, the string is split on "-" into the list of reward ids, and the first one becomes currentId. The API types are imported from com.calvoria.ij.h and com.calvoria.ij.h.ads.

The sibling adapters KsRewardAd2, KsRewardNative and TtRewardNative are switching together. Their imports move to com.calvoria.ij.api and com.calvoria.ij.api.ads. Their activity checks and toasts go through the static helpers in common.DensityUtil, and their posId comes from slot.getAdId(). If only the siblings move, this class is left on a different API surface from the rest of the reward adapters. So I am applying the same mapping here rather than inventing something separate.

I considered keeping a small local holder that delegates to DensityUtil, so the call sites stay as they are. That would leave GDT as the one adapter with its own indirection while every sibling calls DensityUtil directly. So I replace the calls in place. isRunning becomes DensityUtil.isActivityRunning, isBlank becomes DensityUtil.isEmpty, and getPosId becomes getAdId. The four API imports change package, and the class names stay the same.

The semantics need checking, not assuming. isBlank may have treated a whitespace-only appId as blank. I need to look at what DensityUtil.isEmpty does with whitespace, because that decides whether a padded appId still falls back to ADShow. I also want DensityUtil.isActivityRunning to return false for a null activity, and for a finishing or destroyed one, as the old check probably did. Otherwise the "Activity is not running" errors would stop firing in those cases. getAdId must return the same dash-separated string, since both split sites depend on that format. When it is empty, rewardIds stays null in loadAd, as the existing comment notes, and that behaviour should carry over unchanged.

The control flow itself does not change. loadAd still removes loadRetryTask before the running check, so a refused load still cancels any pending retry. It still reports ADError(-1, "Activity is not running") through the listener when the check fails. showAd still logs under "adrewardnative.show" and returns false. The expiry check against getExpireTimestamp() - 1000 is left alone. Beyond the siblings, any other remaining callers of the old `h` package, ActivityChecker or getPosId across the module still need a look.

A test should pin down several things. With a non-running activity, loadAd calls onError with code -1 and the "Activity is not running" message, and it also drops a pending retry. showAd returns false in that case. A slot whose getAdId is "a-b" yields currentId "a" and a two-element id list. An empty appId on the slot triggers the ADShow fallback, and a non-empty one is returned as is. Whitespace-only appId is worth a case too, to record whichever behaviour DensityUtil.isEmpty gives.